The voice recorder screen breaks in several ordinary situations. Pausing and resuming the activity leaves the play button unable to play the sound effect, and pressing stop after a pause crashes. If preparing the recorder fails, the app crashes instead of just logging it. Stopping a recording before any audio arrived also crashes. Stopping playback does not actually stop the sound effect that is playing. The screen should survive a pause and resume, a failed prepare and an empty recording, and the stop action should really silence the effect, because these are normal user paths and should not end in a crash.

Right now soundPoolFromRaw throws away the value that sndPool.play returns. stopPlaying then calls sndPool.stop(cat), but cat is the loaded sound's ID, not the stream ID, so the playing effect is never stopped. I will keep the returned stream in a field and stop that stream. In startRecording, mRecorder.start() runs after the try block, so when prepare() throws IOException we log it and then call start on a recorder that was never prepared. I will move start inside the try. On failure I will release the recorder and set it to null, so nothing is left half built.

stopRecording calls mRecorder.stop() without any guard. When start failed, or onPause has already released the recorder, that throws a null pointer. stop() also throws a RuntimeException when no audio came in. I will return early when mRecorder is null, catch RuntimeException around stop, and release the recorder in every case. MediaUtil.recorderStop has the same issue with a narrower catch: it only handles IllegalStateException. It should also catch RuntimeException and update its comment.

The pool is released in onPause, so after a resume sndPool is null and play does nothing. I could rebuild the pool in onResume, but that means reloading the sound asynchronously. It is simpler to keep the pool alive for the whole activity and release it in onDestroy. The stopPlaying comment then needs to say the pool goes away in onDestroy.

Tests should cover these cases. After record, pause, resume and record, the button should read "Start recording", and play should still reach the pool. When prepare fails, mRecorder should be null and the button should toggle back. A recorder stopped before any audio should still be released.